The live video screen loads its channel cover image with the old image-load callback type. The rest of the app now passes the default-drawable processor to the image loader for placeholder handling. The live video screen should do the same, showing the video list loading icon as the default, so the build stays consistent.

In LiveVideoActivity, when an image URL is present, the code builds a DataRequest for the cover image and hands it to IfengNewsApp.getImageLoader().load together with an ImageLoadCallback. That callback wraps the video_list_load_icon drawable. Other callers, such as the user center avatar and the comment avatar, already pass or are moving to DefaultDrawableProcessor carrying a default drawable. So this screen is the odd one out. If ImageLoadCallback is being retired, it probably stops compiling here.

The fix is narrow. I swap the import and construct DefaultDrawableProcessor with the same video_list_load_icon drawable, keeping the same load call and the same request. I don't touch the request type or the else branch structure. I still need to check that DefaultDrawableProcessor accepts a Drawable in its constructor and is a valid second argument to load. A quick check should confirm the cover still shows the loading icon while the image is pending.